The main screen has no way into the downloads screen, so people who start a download can't get from the browser to their queue and finished videos. Dialogs opened from the main screen, such as the download info dialog, ask for permissions through it but never learn the user's answer. The downloads screen also needs one shared list of queued downloads to show. The main activity is written against short, unclear type and method names that the related list and adapter code no longer uses. It should use the same readable framework calls, behave as it does now, and import the media helpers from their current package.

Today MainActivity extends a class named `j` and calls short methods whose meaning I can only infer from how they are used. `f()` hands back the fragment manager, and `i()` hands back the action bar, with `e`, `c` and `d` toggling its flags. `a(toolbar)` installs the toolbar as the action bar. On the fragments, `e(args)` sets arguments and `a(fm, tag)` shows them. The retry path casts the manager to `k` and calls `b()` on a new `b.k.a.a_2`. `g` with field `s` is the menu builder, and `e_2` and `b_2` are the bottom navigation views. The names are unclear, and the neighbouring code has already moved to readable AndroidX names. VideoListFragment now uses the real listener and lifecycle methods. SearchResultAdapter takes a FragmentActivity and calls `getSupportFragmentManager`. Both import MediaFileUtils from `app.media`. So this activity has to follow or it won't line up with them.

The main need is reaching the downloads screen. The new Recyclerview activity builds its queue adapter from a copy of `MainActivity.downloadQueue`, so I need a public static list of Long on MainActivity next to `recentSizes`. I'll also wire a click listener on the `open_downloads` view that starts Recyclerview. Whatever adds IDs to that queue, probably the download dialog, still needs a look. The screen only takes a snapshot when it opens, so later additions won't show until it is opened again.

Permissions are the second gap. `onRequestPermissionsResult` here only runs its own switch, with case 112 for storage. Dialogs shown through `getSupportFragmentManager()` ask through the activity, so their callbacks never fire. I'll forward the result to every fragment from `getFragments()`, the same way the new downloads screen does. Each fragment then gets every request code, including 112, so it has to ignore codes it didn't ask for. Child fragments nested inside a dialog aren't reached by this loop. If one of them asks, that still needs checking.

I'm keeping the existing show-and-retry pattern rather than rethinking it. Each dialog is shown first. If that throws, an empty transaction is committed and the dialog is shown once more before the toast. `executePendingTransactions` or `commitNow` would arguably express the intent better. SearchResultAdapter, though, now does exactly `beginTransaction().commit()` and then shows again, and matching it keeps the behaviour the same everywhere. For the overflow icons I'll call `setOptionalIconsVisible(true)` on MenuBuilder instead of writing a field directly. The reflection on `mShiftingMode` stays inside its try. Under the real BottomNavigationMenuView class that field may not exist, and then the lookup fails and is caught, as any failure is now.

Null action bars are an edge case. The first `getSupportActionBar()` call in `onCreate` runs before `setSupportActionBar` and is already inside a try/catch. The later calls follow `setSupportActionBar(toolbar)`, both in `onCreate` and in `performSearch`. `startDownload`'s guard keeps its meaning with `findFragmentByTag("fragment_downloader")`. It still skips the dialog when the address is empty and either the call isn't "addnewdownload" or a downloader fragment is already showing.

Other pieces have to exist for this to build. The main layout needs the `open_downloads` view, Recyclerview must be declared in the manifest, and `activity_recyclerview` must exist. A test should pin down that tapping the entry opens the downloads screen, and that a permission answer reaches a dialog shown from the main screen. It should check that the info dialog opens with the found m3u8 list and that the overflow menu still shows its icons. It should also check that case 112 still behaves as before.